The shared-preferences wrapper class in the database package carries the awkward name SharedPref_database_model. That name doesn't fit Java conventions and says nothing useful. It should get a short, conventional class name everywhere it is used, including the Home_videoo fragment, so the code reads cleanly. Behaviour stays the same.

Right now Home_videoo imports SharedPref_database_model from the database package and keeps a private sharedPref field of that type. The class itself is a thin wrapper over an injected SharedPreferences. Each getter returns the stored value, or the given default when the key is missing. The underscore-laden name is the only problem here. It fits neither Java naming nor the rest of the wrapper's role, and it makes every field and import noisy. I'm renaming the class to SharedPrefs and keeping it in the same package. The wrapper's own body, getters and @Inject constructor apart from its name, stays as it is, so this is a pure rename and not a redesign.

Every reference has to follow. That means the AppComponent interface's getSharedPref return type, the DaggerAppComponent provider field, and its anonymous Provider that constructs the wrapper. In this fragment only the import and the field type change, and the field keeps the name sharedPref. Other classes that import the old name probably still need a look. A clean compile is the real test: no leftover reference to SharedPref_database_model, and injection still hands out the single DoubleCheck-scoped instance.